The icon configuration's accessor names do not match what the values mean. getTitleSize() is really the tile width. getRowCount() and getIconPadding() are the shape's width and height percentages. getLabelPadding() is the image width percentage, getBadgeCount() is the font size, and isItalic() decides whether the label is drawn. Anyone reading the icon widget or layout code has to reverse-engineer every formula, and mistakes are easy. I want the configuration and the code that reads it to use names that say what each value is. Rendering and layout must not change at all.

The IconWidget constructor reads several config values through misleading names. It takes getTitleSize() as the tile width. It halves that for iconCenterX and reuses the result for iconCenterY. It derives badgeRadius from getTitleSize() times getRowCount() over 100, then times 15 over 100. innerWidth is that width minus badgeRadius. innerHeight comes from getIconPadding(), and iconSize from getLabelPadding(). For a "GRID_TYPE" tile, titleY is 1.25 times getTitleSize() and titleEndX is getTitleSize(). drawTitle is gated on isItalic() plus a non-null title. The badge text is ellipsized to getTitleSize() pixels. None of these names describe how the values are used, so the problem is naming, not behaviour.

The other readers confirm the real meanings. createIconLayout builds its LayoutParams from getTitleSize() and getIconSize(), so those are width and height. It adds rules from getPaddings() and positions the view with getCornerRadius() and getStrokeWidth() as X and Y. populateLayout compares getFontName() with "ICON_DESIGN_NORMAL_STYLE", so that value is a design type. HiddenAppsListAdapter passes getBadgeCount() and getSubtitle() to styleTextView as font size and font colour. Each value has one consistent meaning across callers. Renaming the fields and accessors in IconConfig to match is therefore a safe, mechanical fix.

I could add correctly named accessors beside the old ones, or only add comments. Either way the wrong names stay available for new code, and readers get two vocabularies. A straight rename is better: it lets the compiler find every caller I miss. So I rename in IconConfig and update IconWidget, LauncherUtils, HiddenAppsListAdapter and the other files that read the config in the same change. The comments that quote names, like the truncation example and the GRID_TYPE note, need updating too, or they will point at accessors that no longer exist.

The main risk is changing arithmetic by accident while editing expressions. The badgeRadius expression depends on integer truncation at each step, as its comment says. With width 200 and shapeWidthPercent 50, the steps go 200 to 100 to 15. I keep the exact grouping and order, swapping only the accessor names. The same applies to innerHeight, iconSize and the float casts in the GRID_TYPE branch. I also make sure each final field in the constructor is still assigned once, with the early return in place.

In IconWidget, the field iconTint receives what is really the font size. That field name is unclear, but it belongs to this class, not to the config. This change is about the config's vocabulary, so I leave the field alone and note it as worth a separate look. The label gate keeps its logic: the title is drawn only when the label-shown flag is true and title is non-null. Only the accessor name and its comment change.

The tests should check that behaviour is unchanged. A config with width 200 and shapeWidthPercent 50 must still give badgeRadius 15. innerWidth must be width minus that radius, and iconCenterX and iconCenterY must both be half the width. A "GRID_TYPE" tile must still get titleY at 1.25 times the width, titleStartX at zero and titleEndX at the width. A tile with the label flag false must draw no title. For createIconLayout, the layout params should take width and height from the renamed accessors, and X and Y should match the values set. A clean compile across the project shows no caller still uses an old name.